The remove-object screen's batch mask selection listener no longer builds. The binding field it writes to has been renamed in the layout, and it is declared against the untyped Lambda base. Selecting or deselecting several masks at once should again update the pad and refresh the activity state.

SelectedIdsListener handles a batch selection. It checks that the activity's binding is initialised, passes the ids list and the selected flag to binding.padView.updateSelectedMasks, and then calls refreshState whether or not the list is empty. The pad view is now exposed on the binding as vSnapPad, so padView no longer resolves. The class also extends the raw Lambda, while the sibling listeners MaskCheckboxListener and MaskSelectListener are moving to Lambda<Unit>. I am making the same change here so the whole family matches.

The incoming ids come in typed as List<? extends String>. updateSelectedMasks probably expects a List<String>, so I am adding an explicit cast. That is harmless because String is final. Nothing else in the method needs to change, and I am keeping the empty-list pass-through and the unconditional refresh.

Other code that still uses padView on the binding needs a look. A test should confirm that a batch call reaches the pad with the same ids and flag, and that refreshState runs even for an empty list.